On the search screen's 综合 tab, each result group (资讯 and the others) has a heading with a 更多 link. Tapping 更多 should switch to that group's own tab so the reader can see every match, but at present nothing happens. Readers get only the short preview on 综合 and no obvious way to reach the full list. The heading's 更多 (and its expand icon) should select the matching tab, and that tab should list the results for the keyword. A test should cover this path from the typed keyword through to the news tab showing the matching article.

Today `SearchAllFragment.onItemClick` handles a `SelectorEntity` by calling `selectTab(item.id)`, but only when the clicked view is `R.id.tvAll` or `R.id.tvIndicator`. The heading the reader actually sees carries `R.id.card_title` for its label, and the 更多 link next to it is probably `R.id.title_fold` with `R.id.fold_icon` beside it. So a tap on 更多 falls through the id check and the method returns without doing anything. I will check the heading's item layout to confirm which ids the visible 更多 text and icon use, then have the check match those two ids.

Switching the tab has a second problem. `SearchActivityX.selectTab` looks up `R.id.pre_pager` with `findViewById` and sets its `currentItem`. The pager the search screen builds its tabs on is probably the one held in `mPager`, which the test reads as `R.id.homeTabViewPager`. If `pre_pager` belongs to another part of the shared layout, or is absent, the tap either does nothing or crashes. I will drive the pager through `mPager?.currentItem` instead. That keeps the existing clamp to `mItems.size - 1`, where an index past the end falls to the last tab. A negative index is still not clamped, and I am leaving that behaviour as it is here.

I could have fired the click from the test by calling the adapter's item click directly. I prefer to find the heading the reader sees and tap its 更多. That way the test pins down the real wiring: the heading whose `card_title` reads 资讯, its parent row, and the 更多 view inside that row. If a layout id drifts again, the test fails, which is what I want.

The test class needs restructuring for this. The current `searchAll` helper returns only the 综合 page. I will split it into a helper that types the keyword and returns the `SearchActivityX`, plus a `page` helper that finds the first fragment of a given class and returns its view. Once the screen is in hand, the test can read the pager and reach the `SearchCardFragment` page after the switch. The live-search test only needs the 综合 page, so it just composes the two helpers. I will also use `Screens` directly rather than the fully qualified name.

The test should assert three things. First, `performClick` on 更多 returns true. Second, the pager's current item becomes 3, which I expect is the 资讯 tab's index carried in `item.id`; I will confirm that against the tab list before hard-coding it. Third, the news tab's page eventually shows "地铁新线路今日开通试运营", waiting with `idleUntil` because the tab loads asynchronously.

There is one edge case to check. `onItemClick` bails out when `beFastClick()` is true. The home feed test needs a pause before tapping for exactly that reason, so I need to confirm the tap here isn't swallowed. The search results arrive before `idleUntil` returns, which likely already gives enough time. If the test shows the tap being dropped, I will add a deliberate wait like the one in the home feed test rather than weaken the check.